The date-picked callback LocalDateCallbackListener implements an unclear interface, q.d_2, through a method named b. That makes it hard to read and keeps it out of step with the picker library's real time-select listener. It should implement the picker library's time-selection listener under that listener's own method name, so the picker can call it directly.

Right now LocalDateCallbackListener implements q.d_2 and overrides b(Date, View). It switches on the action it was given at construction and sends the date to a screen handler, using the stored view rather than pickerView. The name q.d_2 says nothing about what it is. Its shape, a Date and a View in, nothing out, matches the picker library's OnTimeSelectListener.onTimeSelect. Sibling callbacks like DateCallbackRouter and TimeSelectListener are moving to that same interface, and RunRecordActivity now builds TimePickerView from PickerOptions with a timeSelectListener.

I'll implement com.bigkoo.pickerview.listener.OnTimeSelectListener by its full name, rename b to onTimeSelect, and leave the switch body alone, so each action case routes exactly as before. I won't add a wrapper that adapts q.d_2 to the library interface, because that would keep the unclear type around. Anything that still calls b on this class, or stores it as q.d_2, probably needs a look. A test should check that onTimeSelect with each action reaches the same handler as before, with the constructor's view.